The device info dialog fills its model and OS version fields by calling single-letter accessors, `b()` and `c()`, on the device helper. Nobody can tell which value each one returns. It should call clearly named accessors, so readers and anyone editing the fields can see what is shown.

The dialog fills three text views from fresh `EasyDeviceMod` instances. The device name already comes from a readable `getDevice()`. The model comes from `b()` and the OS version from `c()`. The view IDs `txtDeviceModel` and `txtOsVersion` are the only hint of what those calls return. The fix is to switch the calls to `getModel()` and `getOSVersion()`. The same kind of renaming is under way in the search fragment and its click handler, where leanback, fragment and Kotlin helpers move to their real names. I'm keeping to renaming here and leaving the structure alone. Each field still builds its own `EasyDeviceMod`, and the hard-coded version text stays as it is.

This only works if `EasyDeviceMod` exposes `getModel()` and `getOSVersion()`. I still need to check that those methods exist there and return the same strings `b()` and `c()` returned, and that any other callers of the old names are updated too. A test should open the dialog and check that the model and OS version fields show the values the helper reports.